The connection-state checks in GlobalData compare BluetoothCommandService.getState() against bare numbers such as 3 and 0. Readers have to decode what those numbers mean, and the checks would silently break if the state values were ever renumbered. They should refer to the service's named states instead, with unchanged behaviour.

Right now isBTConnected() returns true only when mCommandService exists and getState() equals 3, which the comment calls connected. CheckStartBTCommandService() calls start() only when the state is 0, meaning none. The meaning of each number lives only in comments. Other code repeats the same numbers: TNNBTDeviceConnect's polling loops use 1, 2 and 3 for listening, connecting and connected, and HW_BTAUDIOActivity gates its menu on the state not being 2.

I'll swap each literal for BluetoothCommandService.STATE_CONNECTED or STATE_NONE and drop the numbers from the comments. I'm relying on the service's constants rather than adding parallel constants to GlobalData, so there is only one source of truth. The same swap goes into the other call sites so no bare state numbers remain. Behaviour must not change. A test should confirm that isBTConnected() is still false when the service is null or not in the connected state, and that start() still fires only from the none state.